The full-screen photo viewer crashes in a few situations. It fails when the listing changes underneath it, such as a switch between network results and local favorites or history, while image loads are still queued. It fails when the media store refuses to register a saved picture. It fails when the current page's data is missing or shorter than expected. For local photos, the action on the current image also uses a different address from the one the image was loaded under. The viewer should stay up in all of these cases and act on the image it actually shows.

When the status is 1, 2 or 5, the viewer takes the current image's address straight from app.getCacheData(viewGroup.getCurrPage()).get(viewGroup.getPosition()). It does not check for a null list or an out-of-range position. The background loader has the same weakness. For network statuses it only checks for null before indexing. For statuses 3 and 4 it indexes app.createCurrPageData(page) with no bound at all. Loads are queued per page and position, so one queued under the earlier listing can run after a switch to a shorter list and ask for a slot that no longer exists. The fix is to bound-check before indexing. In the loader the stale request just returns, because a toast for a background miss makes no sense. In the user action the viewer shows the existing change_one toast, which the local branch already uses in this spot. For local lists I compare (page - 1) * 4 + position against app.getLocalPhotos().size(). That probably matches how createCurrPageData slices pages of four, but it still needs a check.

The local branch of the action uses the raw list entry. The loader, though, reads local images through StringUtil.reDoUrl(url, "s480"). Whatever the action looks up is probably keyed by the loaded address, so I apply the same s480 rewrite in the action to keep the two paths aligned.

The gallery-registration helper calls toString() on the result of getContentResolver().insert, which throws when the insert returns null. The file is already on disk at that point, so I keep the Uri and log through AWLog.e if it is null, rather than crashing.

FillViewTask currently calls viewGroup.findViewWithTag inside run(). That is probably off the main thread, and view hierarchies should only be read on the main thread. The constructor is built on the main thread, so I take the "already shown" decision there and store it in a field; run() only reads that field. The star-refresh path through imageHandler stays as it is. The list screen's fill tasks need the same treatment, along with the same bound checks in its thumbnail loader. Alongside this, an empty search should toast without changing status, and the search query needs URL-encoding. Tests should cover these cases: switching from a long network listing to a short favorites list with loads pending, acting on an index past the end of the cache, a null media-store insert, and a local image whose action uses the s480 address.